The ticket screens and the other SDK activities look up their layouts, views, menus, strings and drawables through the R_2 class, whose id holder is named oddly (id_2). These activities should reference resources through the app's standard R class, com.ixmerex.fan.app.R, so they use the same resource identifiers as the rest of the app and keep building and inflating correctly.

Right now EventTicketFullScreenActivity imports com.belrelia.sdk.ui.R_2. It inflates activity_event_ticket_full_screen with it and adds the EventTicketFragment into R_2.id_2.fragment_layout. It also inflates menu_event_ticket_full_screen through it. It is unclear why ids live under id_2 instead of the usual id. Keeping a parallel resource class in play means these activities depend on something other than the app's R. I want every lookup to go through com.ixmerex.fan.app.R, with the normal R.layout, R.id and R.menu. The resource names stay the same, so only the class and the id nesting change. I could keep R_2 and alias it, but that keeps the odd indirection alive. Switching the import directly is simpler and matches the rest of the app.

The same swap has to happen in every activity that uses R_2. That includes MainMenuActivity, AccountInfoActivity and both MyEventsActivity classes, and it covers their strings and drawables too. After that I should search the project for any leftover R_2 or id_2 references. I also need to confirm that the app's R really contains fragment_layout and the two resources for this screen. A useful test opens the full-screen ticket activity and checks that the layout inflates and the fragment lands in fragment_layout when savedInstanceState is null. It should also check that the options menu inflates.